In the friend detail screen, the delete-friend and add-to-blacklist dialog callbacks compare the clicked position against bare numbers (98, 99, 100). The meaning of each number is unclear, and the checks break quietly if the dialogs ever renumber their buttons. The callbacks should instead check against the values the dialogs themselves define, with the same behaviour as today.

Today the BottomDialog callback returns early on 98 or 0, calls deleteFriend(true) on 99, and calls deleteFriend(false) on 100. The blacklist CommonDialog callback treats 100 as confirm: it calls addToBlackList, otherwise it resets the messageBlack switch with setCheckBySwb, and it picks the switch colour from the same test. These literals copy values that the dialog classes already expose as COMMON_DIALOG_ONE, COMMON_DIALOG_TOW and COMMON_DIALOG_THREE on BottomDialog, and COMMON_DIALOG_SURE on CommonDialog. I'll reference those constants. I'm not adding local constants, because those would drift from the dialogs' own definitions.

I still need to confirm the values are really 98, 99, 100 and 100, so behaviour stays the same. The name COMMON_DIALOG_TOW is odd but is what exists, so I use it as is. The 0 check stays a literal, since no constant covers it. The comment above the bottom-dialog check still lists the raw positions, which is acceptable. A test should pin down each path: cancel or 0 does nothing, the two delete choices pass true and false, and blacklist confirm versus any other position gives the right call and colour.